Two problems in the order list, both tied to cancelled orders. A cancelled row can show a cancel button it should not have, because recycled list rows keep buttons from whatever order used them before. Also, tapping "查看详情" or cancelling an order that has no goods crashes the app. Each cancelled row should show only its details button, and both actions should work on any order.

In getView, the branch for status "3" (已取消) sets the state text and the func2 label, and hides mtv_func1. It leaves the visibility of mtv_func2 and mtv_func3 as the recycled view last had them. So if a convertView came from an unpaid order, the cancel button (func3) stays visible on a cancelled order. The fix is to set every button's visibility on this branch: func2 VISIBLE, func3 INVISIBLE. I use INVISIBLE, not GONE, to match how func1 is already hidden there. I'd rather be explicit per branch than reset everything at the top of getView, because the other branches set their own state and I don't want to change what they rely on. Still, the other branches should get a look for the same gap.

The detail and cancel click handlers build their Message from list.get(position).goods.get(0).order_id. An order with an empty goods list throws IndexOutOfBoundsException there. The order itself carries order_id, and the log line already prints it, so both handlers should read list.get(position).order_id. The test should get a row for a cancelled order by passing getView a convertView built for an unpaid order. It should then assert that tv_func3 is INVISIBLE.